Several test classes each build their own down/up MotionEvent pairs to simulate a tap or a long press on a view. TournamentActivityTest, HomeTestBase, CreatorActivityTest and SettingsTest each carry near-identical code for this, plus long-press timing through the main looper. This duplication is hard to keep consistent. The tests should share one way of simulating a finger touch, with an optional long press, and keep exactly the behaviour they have today.

In this test, `touch(RecyclerView, int, boolean)` finds the row at the given child position and computes its centre. It dispatches ACTION_DOWN on the list. When `longPress` is set, it idles the main looper for `ViewConfiguration.getLongPressTimeout() + 100` ms, then dispatches ACTION_UP stamped with the current uptime. The same pattern is repeated in other test classes. The tap-only versions stamp the up event at `down + 50`. I am moving this into `GameTestBase`, which this class already extends, as `touch(View, float, float, boolean)`. For a long press it sends the up event at the current uptime, and for a tap at `down + 50`, so the long-press callers and the tap-only callers elsewhere keep their timing, though taps here now go up at `down + 50` rather than at the current uptime.

Here the row-position helper stays. It only delegates with the row centre and keeps its `settleList()` call afterwards, so the tests that rely on it need no changes. The overload resolves cleanly because the parameter types differ (int versus two floats). The local imports of Looper, SystemClock, MotionEvent, ViewConfiguration and Duration then become unused and can go. The existing tap and long-press tests on the tournament lists should still pass unchanged. That is what confirms the behaviour is the same.